When she is asked to fish, the companion often fails to find a spot. This happens on ordinary shorelines where the bank is covered in grass or flowers, and where the ground beside the water sits one block higher than the water surface. Any shore she could reasonably stand on next to open water should count as a spot, so that fishing goals work in normal terrain and not only on flat, bare edges.

Right now findFishingSpot walks outward from the origin to water blocks that have air above. For each one it checks the four SIDES at the water's own height. A neighbour counts as a standing spot only if it is not water, is strictly air (method_26215), and sits on a block that is neither air nor water. Two ordinary shores fail this. The first is tall grass, flowers or other plants on the bank, because those aren't air. The second is a bank that rises one block above the water, which is very common: the block level with the water is then solid ground, and the open block is the one above it.

I'll check two heights, the water's level and one above it. At each height the neighbour counts as open if its fluid state is empty and its collision shape is empty. That accepts plants and air, and it rejects solid blocks, water and waterlogged blocks. The floor check stays the same: not air and not water. That pulls in class_2680 for the block state. I'm keeping the search to one block up rather than scanning further, so she still stands close enough to cast. Tests should cover a grassy bank, a bank one block above the water, and a case where a solid or waterlogged neighbour is skipped.